In the EDT editor dialog, pressing Borrar right after a delete, when no row is selected, calls removeRow with -1 and fails. The same thing happens on the sessions screen. Borrar should do nothing unless a real row is selected, and the placeholder row should never be deleted.

Right now btnBorrarActionPerformed passes tblDetalles.getSelectedRow() straight to removeRow on the DefaultTableModel. It converts no index, since the view is assumed unsorted. After a delete the selection is cleared, but the button stays enabled. A second click then hands -1 to removeRow, which throws. The last row is a placeholder, so if it is selected it would be removed too. I'll guard the call so it only runs when the selected row is at least 0 and is not getRowCount() - 1. I could instead disable the button whenever the selection goes away, but that depends on a selection listener I'd need to check. A guard in the handler covers every path into it.

SesionesAdicionalesUI's btnBorrarEDTActionPerformed has the same unchecked removeRow(fila), so it gets the same guard. Its comment also needs updating, because it claims the button is only enabled off the placeholder. The Javadoc here should say that with no row or the placeholder selected, nothing is removed. A test should click Borrar a second time after a delete and check that the row count stays at 3.